The completion waiter for queued reports is written against the app's own job, result-sink and listener types, so the report transport cannot hand it its schedule callback directly. It should work as the transport's schedule callback and use the real report queue, task completion source and crash report (with session id) types. Its behaviour must not change. A failure still goes straight to the sink. On success, an optional flush of the queue is awaited for a bounded time, and the report is then delivered as the result even if that wait times out. Without this, reports cannot be reliably tied to their send outcome.

Today `CompletionWaiter` implements `CompletionListener.onFinished(Exception)` and holds a `Job`, a `ResultSink` and a `WorkResult`. It first calls `getClass()` on the task so that a null task throws before the sink is touched. If the exception is non-null, it calls `setException` and returns, skipping both the wait and `setResult`. When `awaitLatch` is set, it creates a one-count latch and starts a thread running `JobRunnable(task, 3, latch)`, which is the only holder that can end the wait early. It then waits up to two seconds, keeps waiting through interrupts and restores the interrupt flag afterwards. The result of the await is ignored, so a timeout still delivers the result. It also reads `WorkExecutors.executor` into a local that is never used.

The need is purely about types. The transport calls back through `TransportScheduleCallback.onSchedule(Exception)`, so the class should implement that interface directly instead of going through an adapter. An adapter would only add a layer that forwards one call. The fields therefore become a `ReportQueue`, a `TaskCompletionSource<Object>` and a `CrashlyticsReportWithSessionId`. The flush thread should run `ReportQueueFlush(queue, latch)`, which takes no third argument. I still need to check that `ReportQueueFlush` counts the latch down once it finishes, because otherwise every success would sit out the full two seconds. I'll drop the unused executor local, since nothing reads it.

Everything else should stay as it is. That covers the null-task dereference before the sink, the early return on failure, the two-second bound, the uninterruptible wait that restores the interrupt flag, and result delivery after a timeout. `DeferredReportTask` is moving to `CrashlyticsCore` and `SettingsProvider` in the same pass. Whatever constructs `CompletionWaiter` probably needs updating too, so I'll search for its call sites.

The test should build a waiter with a fresh `ReportQueue`, a `TaskCompletionSource` and a report, with `awaitLatch` true. After `onSchedule(null)`, the task's result must be that same report instance. A second waiter given an exception must leave that same exception on its task, which shows that a failure bypasses the result path.